The router storage class builds four flows (setupProgressFlow, newSystemSetupFlow, lastConnectedFlow, setupCompletedFlow), and each one repeats the same block: read a string preference, treat a missing value as empty, and parse non-empty JSON into a Router or fall back to a default Router. Only the key differs. Because the logic is copied four times, a fix to one copy can easily miss the others. The explanatory comment about the empty-string default also sits inside only one of them. I want the four flows to share one implementation, with exactly the same observable behaviour as today.

Each of the four public flows maps `dataStore.data` the same way. It reads `preferences[key] ?: ""`. If the string is non-empty it builds a `Router` from `JsonParser.parseString(...).asJsonObject`, and otherwise it returns `Router()`. setupProgressFlow and newSystemSetupFlow both read `PREFERENCE_KEY_NEW_SYSTEM_SETUP`. lastConnectedFlow reads `PREFERENCE_KEY_LAST_CONNECTED`, and setupCompletedFlow reads `PREFERENCE_KEY_SETUP_COMPLETED`. Only lastConnectedFlow carries the KDoc saying it re-emits on any key change, plus the inline note on the missing-key default. Both statements are true of all four flows.

I'll pull the body into a private function that takes a `Preferences.Key<String>` and returns `Flow<Router>`. The four properties become one-line calls to it. I'll move the doc comment onto that function, broaden it to "not only the given one", and fold the missing-key note into it. A private function is better than an extension on `Flow<Preferences>` or a shared lambda because the key is the only varying input. The flows stay cold and lazily mapped, so building them as property initializers doesn't change when anything runs.

The two flows on the new-system-setup key stay separate but identical, as they are now. Whether one of them is redundant is a separate question and probably needs a look at callers before anyone merges them. Edge cases carry over unchanged. A missing or empty value gives a default Router. Malformed JSON still throws from `parseString` or `asJsonObject` inside the map, exactly as it does today; this refactor is not the place to change that. The re-emit-on-any-key behaviour also stays, since each flow still maps the whole `dataStore.data`. The public property names and types don't change, so no callers should need edits, though a quick search wouldn't hurt.

A test should write JSON under each key and check that the matching flow emits a Router built from it. It should check that an absent key and an empty string both yield a default Router. It should also confirm that writing the last-connected key leaves setupCompletedFlow emitting its default, so a key mix-up is caught.